In AnimationBody, the skeleton loading and preloading code builds several StringBuilder messages that are never logged or used. The in-code comment admits they have no effect. They allocate on every load callback, clutter the code and suggest logging that does not happen. Remove this dead work and leave caching and callback behaviour exactly as it is.

When an action is set, the code copies direction into a final local, finalDirection, only so the anonymous callback can append its code to a throwaway StringBuilder. Inside onAnimationSkeletonLoaded it builds two more such builders, one before storing the skeleton and one before calling callback.onWorkDone. The preload path's callback also builds a "preloaded animation" builder using actionName and dir.code. None of these results is assigned or passed anywhere, so each is pure allocation.

I could turn them into real log calls. But nobody has asked for that logging, and it would add noise on a hot path. So I delete the builders and the finalDirection local, which nothing else reads. The key is built from AnimationBody.this.direction.code, not from finalDirection, so removing that local changes nothing. I should check whether actionName and dir in the preload block are still used elsewhere there. In the remaining visible code, actionName is still used; dir may not be, so its declaration probably needs a look. Tests should confirm that skeletonCache still receives the same keys and that onWorkDone still fires after the skeleton is stored.